A patient cannot properly rate a past consultation from its details screen. Today the screen shows an inline rating bar and comment box under the facts. When the review is sent, the stars are read from that inline bar, not from the rating form. The wanted flow is this: a "Rate your doctor" entry opens a rating form with its own stars and a comment field, and Done submits it. Afterwards the visit shows as rated with that number of stars, and the entry and form disappear. This matters because ratings are part of issue 77.

Right now the update-rate branch of ConsultationActionListener (case 9) takes its stars from the binding's ratingBar and its note from etWriteHere. The history test also treats ratingBar and etWriteHere as the visible rating inputs below the facts. I want to split those roles. ratingBar and txtRating become the display of a rating already given, inside llRatingContainer. Input happens in a popup, clRatingPopup, which has its own popupRatingBar, the etWriteHere comment and btnDone. The entry point clRateDoctor is what sits below the facts until the visit is rated. So the listener has to read popupRatingBar instead of ratingBar, or it would submit the display value. The refusal below one star stays in that branch as it is. Probably the layout and the fragment's visibility handling also need changes to toggle the three containers.

In the test, the "below the facts" check now covers clRateDoctor plus the views found by R.id.ratingBar and R.id.etComment, instead of the inline bar and comment. After the attachment is removed, I extend the test through the whole flow. First, clRateDoctor is shown while the popup and the rated container are hidden. Tapping it opens the popup, and Done has text. Tapping popupRatingBar must give a rating of at least 1 and under 5. That proves the popup owns its stars and the submission isn't the default.

After typing a comment and tapping Done, the test waits for llRatingContainer to be shown and both clRateDoctor and the popup to be hidden. ratingBar must then equal the chosen stars exactly, and txtRating must be a single digit equal to them. That pins the display to what was submitted. Screenshots of the form and the rated state document both.